TextOrTaskContent, and its sibling composable lambda classes, are written against short opaque names: the interface i2.e_2, the method g, the composer M.p_2 with y() and M(), and the return W1.n_2.a. That makes the code hard to read and to check against the real Kotlin and Compose runtime. The same behaviour should be expressed using the standard Function2, Composer and Unit names.

TextOrTaskContent is a two-argument lambda object that switches on $$disjointSwitchId. Mode 0 casts $task to String and draws ComposeUi.TextFieldRow. Every other mode casts $task to Task and draws ComposeUi.TaskRow. In both branches it skips when the low two bits of changed equal 2 and the composer reports y(), calling M() in that case, and it always returns W1.n_2.a. The logic is fine. The problem is that i2.e_2, g, M.p_2, y, M and W1.n_2.a are opaque.

Given the shape, these are probably Function2.invoke, Composer.getSkipping, skipToGroupEnd and Unit.INSTANCE. I plan to rename them in place. I will not restructure the class or merge it with the sibling classes, because keeping the switch and the casts identical keeps the behaviour identical. The rename has to be consistent across PreviewContent, FooterContent and JourneyItem, where M.d0_2 becomes MutableState and R, H, b0 and q become the replace-group and remembered-value calls. Any callers that invoke g directly or type-check against i2.e_2 still need a look, and the comment in the mode 0 branch that mentions y() should be updated to match.

A test should pin down three things: mode 0 renders TextFieldRow with the string, any other mode renders TaskRow, and a non-Task $task in those modes still fails the cast. It should also check that changed with low bits 2 on a skipping composer leads to skipToGroupEnd without drawing, and that the result is Unit.